The dialog window sizing in PhotoDialog uses bare -1 and -2 for width and height, so a comment has to explain them. Readers should be able to see the intent, full width and content height, directly in the code. The behaviour itself should stay unchanged.

In onWindowAttributesChanged, PhotoDialog ignores the passed params. It reads the window's current attributes, forces gravity to Gravity.BOTTOM, sets width to -1 and height to -2, and hands the result to super. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The comment above the block spells that out in parentheses because the code alone doesn't say it. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They name the intent, and the parenthetical in the comment becomes redundant, so I'll trim it. Behaviour is identical because the constants resolve to the same values.

The same pattern appears elsewhere. ActivityRedEnvelop builds a ViewGroup.LayoutParams(-1, -1) for the "time up" text, so I'll switch that to ViewGroup.LayoutParams.MATCH_PARENT too and shorten its comment. Other magic-number layout params in the project probably deserve a look as well. No new test is strictly needed. A quick manual check that the photo dialog still sits at the bottom, full width and wrapping its content, would confirm nothing shifted.